Several fragment-navigation paths, including the stack manager's replace and pop logic and the clearing of nested stack managers, call fragment manager and transaction methods through unclear single-letter names. Nobody can tell which operation each call performs. The calls should use the library's named operations so back-stack, replace and removal behaviour is readable and checkable.

Today `replaceFragment` in StackManagerFragment calls `getChildFragmentManager().b()` when the stack is too deep, then `fragmentTransaction.a(fragment)` and `c()` unless the activity is finishing. `clearChildFragments` chains `beginTransaction().b(fragment).d()`. None of these names says what happens. The intent shows in context: the depth check and the later decrement mean a back-stack pop, and fade animations before `a(fragment)` mean swapping the screen content. So I map them to `popBackStack`, `replace(R.id.container, fragment)` and `commitAllowingStateLoss`, and the nested-clear chain to `remove(fragment).commitNow()`. `R.id.container` is my inference from ToolbarFragment's matching replace call, so it needs a check against the layout. This matches the named forms I am using across ToolbarFragment, BottomNavigator, Navigator and the payment fragments, rather than wrapping the odd names in local helpers.

Edge cases are whether `popBackStack` behaves the way the decrement comment assumes, and whether `commitNow` inside the `getFragments()` loop is safe. I still need to look at both. A test should check that a deep stack pops before replacing, that the replace targets the container, and that no commit happens while the activity is finishing.